Icon-related Java code declares its icon values with a local `VectorIcon` name and not with Compose's own `ImageVector`. This includes the telegram-disabled icon used as the tap target in `ExpandableTextField`. The icon types should read as the real Compose vector type everywhere, so that the code lines up with the Compose API and compiles against it directly.

In `ExpandableTextField`'s composable body, the icon from `ComposeIconsAndKeys.getSocialTelegramDisabledIcon()` is held in a local typed `VectorIcon`. It is then drawn in a 32-unit square as the tap target. `VectorIcon` is not the Compose class itself. Kotlin can alias `ImageVector` as `VectorIcon` in a file, but Java cannot use a Kotlin import alias. So the Java side should name `androidx.compose.ui.graphics.vector.ImageVector` directly.

Here the fix is small: import `ImageVector` and retype the local. It only holds up if the getter and its static cache in `ComposeIconsAndKeys` return `ImageVector` as well. The same goes for the other icon providers, such as the `getIcon` overrides, `iconFor`, and the field and constructor in `ContentInvoker2`. All of these need the same retyping at once, or the code fails to compile on a type mismatch. Anything consuming these values should probably be checked as well. Behaviour should not change. A build plus a check that the icon still renders at the same size is enough.